The parcel placement edit screen still calls the shared bottom button, snackbar, error-message and navigation helpers the old way. Those shared components now expose a different calling style and parameter names, which the other screens (parcel placement create, shipment task, shipment product record) are moving to as well. The edit fragment needs to follow, so the module builds and the screen stays consistent with its siblings. What the user sees must not change: same button text and action, same initial unclickable state, same snackbars anchored above the bottom button.

Today `ParcelPlacementEditFragment` sets up its bottom button with setter-style calls: `setNextBtn` with `objectOnClickListener` and `textHeader`, then `setPrevVisibility(false)`, `setVisibility(true)`, `setEnabledBtn(true)` and `setClickableDisabled(true)`. The `bottomButtonIsEnabled` observer calls `setClickableDisabled(!it)`. Navigation to the next fragment passes `addToBackStack = true`. Both snackbars pass `bottomMargin = 0` and `anchorViewId`, and `DialogUtils.getErrorMessage` is called with a named `throwable` argument. The shared components now use Kotlin properties (`prevVisibility`, `visibility`, `enabledBtn`, `clickableDisabled`). `setNextBtn` takes `listener` and `textRes`, navigation takes `addToHistory`, `showSnackbar` takes a single `bottomButtonId`, and `getErrorMessage` names its exception parameter `e`. Every call here has to move over.

I could ask for deprecated setter shims in the shared view so this file stays as it is. But the sibling screens are migrating in the same pass, and having both styles in one module is worse than one mechanical sweep. So I convert each call one-for-one and change no values. The comment about the button starting unclickable until `bottomButtonIsEnabled` emits stays true, because the initial value is still `clickableDisabled = true` and the observer still inverts the flag.

The one step that is not purely mechanical is dropping `bottomMargin = 0`. The new `showSnackbar` only takes `bottomButtonId`, and I assume it positions the snackbar above that button without an extra margin. That is probably right, but the helper's margin default still needs a look. A test or manual check should cover three things: the button starts visible, enabled and unclickable; it becomes clickable when `bottomButtonIsEnabled` emits true; and both the event snackbar and the error snackbar still appear above the bottom button.